The analytics classes carry names like Lordeza_2 and Tergeo that say nothing about what they hold. Worse, the same name is reused across packages for unrelated classes. That makes the bus event types in AnalyticsEvents hard to read and easy to wire to the wrong class. The classes should have descriptive names, and the event payload fields should refer to them under those names, with no change in behaviour.

Right now BatchUploadedEvent holds a com.quaderia.sdk.internal.analytics.batch.Lordeza_2, which is the serializable batch with idid, appHandle, buildNumber and platform. BatchQueueInitializedEvent and EventQueueInitializedEvent each hold a com.quaderia.sdk.internal.analytics.Tergeo, which is the queue that tasks add entries to. The names are unclear, and they collide. There is also an events.Lordeza_2, which is the enqueue task, plus an events.Tergeo, which is a session, and a batch.Tergeo, which is the batch queue. Because these fields use fully qualified names, I have to map each one by package, not by simple name. The batch one becomes EventBatch and analytics.Tergeo becomes TaskQueue. Confusing it with the events-package or batch-package class would still compile elsewhere but bind the wrong type.

This is a pure rename. Constructors, field visibility and assignments stay as they are. Every poster and subscriber of these events has to move to the new type names at the same time, or the build breaks. That includes the upload task and the queue openers. The class comment above BatchQueueInitializedEvent still mentions Orchideous and Flipendo, so it probably needs a look. The reload test should pin down behaviour under the new names. Events written through EnqueueEventTask should survive reopening the queue with the same name, time and parameters, and the upload task should still drain them.